On the selected-transactions page, pressing submit first shows the generic "confirm?" dialog that the entrust page puts up. Only after the user taps OK does the page run its own check: it warns "请选择成交的股份" when nothing is ticked, or it shows its own summary dialog. That makes two confirmations for one action. Submitting on this page should go straight to the page's own handling, with no generic dialog first.

Today the submit click handler in WinnerTradeEntrustPage runs the form check (entrustView.checkInput(), or no check when there is no entrust view). It then always builds an AlertDialog with getConfirmMessage() and calls submitEntrust only from the positive button. Pages such as the selected-transactions one confirm in their own way, through the empty-selection toast or their own summary dialog, so the generic dialog is a redundant first step. Rather than adding a flag or a second overridable hook, I will treat a null getConfirmMessage() as "this page confirms itself" and call submitEntrust directly. That reuses a method subclasses already override and keeps the default behaviour for everyone else. The class doc should say the confirmation happens only "if any". The selected-transactions page probably needs to return null from getConfirmMessage, and I still need to check that.

In SelectedTransactionsTest, the steps that fetch the latest dialog and click its positive button go away. After submitting with nothing ticked, the test should assert that latestDialog() is null, which pins down that no generic dialog appears, and that the toast reads "请选择成交的股份". After ticking a row, the summary dialog should be the latest dialog straight away.